The event payload code and several other classes across the tracking SDK log through a class named `Logger2` in the util package. They also check its `debugEnabled` flag. The SDK's logging should go through a single utility named plainly `Logger`. Every caller, including event payload validation and the debug marker on built events, should reference that name, so the codebase is consistent and the odd numbered name stops spreading.

Right now EventPayload imports `com.xiaomi.onetrack.util.Logger2`. It uses that class in three places. One is the `Logger2.error` call in the catch block of the validation method, which logs and then returns false. The other two are the `Logger2.debugEnabled` checks in the two payload builders, which put `PayloadKeys.DEBUG` as true into the event object when debugging is on. Nothing is wrong with that behaviour. The problem is only the class name. The config, cloud batch-insert, expired-data cleaner and EventStore classes all depend on `Logger2` the same way. Leaving one file on the old name would break compilation once the utility is called `Logger`, so every caller has to move together. That includes the further files I'm touching that aren't EventPayload.

I'm renaming rather than adding a thin `Logger` wrapper around `Logger2`. Two names for one logger is exactly the inconsistency I want gone. It also keeps `debugEnabled` as a single static flag, not one mirrored between two classes. The method names (`error`, `debug`, `warn`) and the `debugEnabled` field stay the same, so each call site changes only its class reference. The tags and messages passed to the logger stay untouched. A test should check that a payload built with `Logger.debugEnabled` set carries the DEBUG key and one built without it does not. It should also check that the validation path still returns false when an exception is thrown. Separately, I still need to grep the whole project for any remaining `Logger2` reference.